The "post a moment" screen is opened from many entry points, and they all launch the dated PostActivity0608 in the newactivity package. They should open the main PostActivity instead, so every entry point shows the same post screen. That includes the daily-task reward button in EveryDayTask.

In EveryDayTask, clicking R.id.Task3 logs the "RewardMomentRelease" event and calls finish(). It also starts PostActivity0608, which it imports from activity.newactivity. The same target is hard-coded in the waterfall feed, the various share and screenshot result handlers, the news and data web pages, the picture selector and TrainingScoreActivity. Switching the post screen therefore means touching every caller, not redirecting in one place. I considered having PostActivity0608 forward to PostActivity. That would leave a needless hop and an extra activity on the stack, so I'm pointing each caller at com.example.kulangxiaoyu.activity.PostActivity directly.

In this file the change is just the import and the Intent class. The event logging and finish() stay as they are. Elsewhere, the extras callers pass need a look: "CANSHARE", "can_add_image_size" and "title" should probably still be honoured by PostActivity. So should the startActivityForResult request codes. TrainingScoreActivity lives in newactivity, so it gains an explicit import. A test should check that tapping Task3 launches PostActivity.